The coroutine that refreshes the displayed master addresses still relies on an unclear helper, `b_2.i0`, and on an untyped `ValueWrapper` with a `data` field. It should use the search module's address filtering and the generic wrapper's `value`, so the profile screen keeps compiling and shows filtered addresses correctly.

Right now `updateDisplayMasterAddressesCoroutine` waits 2000 ms, casts `masterAddressesState.value` to a nullable raw `ValueWrapper`, reads its `data` as a nullable list, and filters that list through `b_2.i0`. It publishes the result, or an empty list, to `displayMasterAddresses` and then clears `displayLoading`. The wrapper in `app.dto2` is probably generic now and exposes `value` rather than `data`. The helper name says nothing about what it does. I will cast to `ValueWrapper<*>?`, read `value`, and call `filterAddresses` from `app.search` with the same `(addressId, cache)` arguments.

I keep the null handling as it is: a null state or null payload still yields an empty list, and any other type still throws on the cast. I give the fallback an explicit `emptyList<Any?>()` so the elvis expression has a clear type. I still need to check that `filterAddresses` accepts a `List<*>` and that its return type fits `displayMasterAddresses`. Any other callers of `b_2` or of the old `data` field probably need the same update. A test should cover three cases: a null state, a wrapper whose value is null (both give an empty list), and a populated list that gets filtered by id. In every case `displayLoading` should end false after the list is published.